In `WestJourneyTreasureHunt.calculate()`, the StringBuilder that collects the output is called `theString`. The name says nothing about what it holds, which is the text report of base and bonus hit probabilities that the method returns. Please give it a name that describes its role, so the method reads clearly to whoever maintains it. This is a readability cleanup only. The returned text must stay exactly the same: the same section headings, in the same order, with the same tables.

`calculate()` builds one StringBuilder. It runs `LinesCalculation.calculateWithBoxMultiplier` twice. The first run uses the base reel strips, paytable, perturbs and schema weights. The second uses the bonus reel strips, bonus paytable and bonus schema weights, with the same schemas. After each run the method appends two sections, the full hit table and the feature-only hit table, each formatted by `ArrayHelper.prettyPrintHitsTable`. It then returns the builder as a string. The only problem is the name `theString`. It describes the type loosely and not the purpose. The purpose is a report made of four labelled probability tables.

I plan to rename the local variable to `report` and change nothing else. The method's structure might suggest pulling the repeated "append heading plus pretty-printed table" into a helper. With only four call sites, the inline appends are still easy to follow, and a helper would widen a pure rename into a restructuring. I also leave both `calculateWithBoxMultiplier` calls and their argument lists as they are, including the bonus call with no perturbs. The existing comment covers that, and changing the calculation is not part of this task.

The variable is local to `calculate()`, so no other code can refer to it. I only have to update every use inside the method: the four appends and the final `toString()`. Nothing else needs to change. A test should confirm that the output is byte-for-byte unchanged: the four headings appear in order, the newline separators are the same, and each heading is followed by its table. Comparing the output with a snapshot taken before the rename would be enough.